When the dialog is recreated, for example after a screen rotation or after the process is restored, it loses its configured title, message and button texts and its centered layout. It comes back blank or wrong. It should reappear exactly as it was first configured.

The BaseDialog keeps its configuration in plain instance fields: titleResId, contentResId, leftResId, rightResId and centerMode. These are probably set through setters before the dialog is shown. When the framework destroys and recreates the fragment, it calls the no-argument constructor, so those fields revert to their defaults and onCreateView builds an empty dialog. The fix is to write these five values into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place when the view is built. Moving everything to setArguments would also survive recreation, but it would mean changing every place that configures the dialog. Saving state keeps the existing setter-based API as it is.

A few edge cases matter. On a first creation the bundle is null, so the fields keep whatever the setters gave them. Resource IDs of zero, meaning unset, round-trip unchanged. Any click listeners or callbacks held by the dialog still are not restored this way, so that needs a separate look. A test should configure the dialog, force recreation and then assert that the title, content, both button labels and center mode match the original values.